Shared screen state survives when screens are rebuilt: an open popup or banner, a pending server request, the king help hint, pause, battle turn, current text and queued key presses from the last session carry over. A new session should start clean, so leftovers do not block input or hide hints.

Today the flags and counters shared by all screens are statics (dataPending, mode, paused, battleTurn, currentText, kingHelpVisible, bannerVisible, and the key queue indices v_keyHead and v_keyTail), and nothing sets them back. A rebuilt screen can inherit a stale popup, a request that never finishes, or a key queue still holding old presses. Building only shows the king help when curY drops below maxY / 10 * 3 and kingHelpVisible is false, so a value left at true would suppress the hint. I want one static reset that callers invoke once before screens are built. I will not put this in the constructor, because then every screen instance would wipe state that other live screens share. Setting head and tail both to 0 empties the key queue.

The callers that build screens still need a look so they call the reset first. GameScene probably declares its own paused field, which would shadow the shared one; I drop it along with other unused fields. I also rename v_path to path, so every use of the old name must be updated. Building switches from the old helpLocked to kingHelpVisible. A test should dirty every field, call the reset, and check that the defaults are back, that the key queue is empty, and that the king help can trigger again.